The video list adapter loads thumbnails through Glide using short, unclear names: e_2.b(context).g().a(url).a(view). Other adapters and the app's request manager are moving to Glide's readable API. The video adapter should follow, so image loading across adapters reads the same and stays easy to maintain.

Today VideoAdapter imports com.bumptech.glide.e_2 and, when the bean's img is non-null and non-empty, calls e_2.b(context).g().a(bean.getImg()).a(holder.ivfImg). Otherwise it sets R.color.line so a recycled row drops its old picture. The chain probably means "with context, as drawable, load url, into view", but the names hide that. The app's request manager is being rewritten so its overrides are as, asBitmap, asDrawable and setRequestOptions, and the base class is RequestManager. Once that happens, calls to g() and a() here probably stop compiling.

I keep the same steps and only swap the names: Glide.with(context).asDrawable().load(bean.getImg()).into(holder.ivfImg). I still ask for a drawable explicitly rather than dropping that step, to match the other adapters. The empty/null fallback branch stays untouched. A test should bind a row with an image URL and one with an empty img, and check that the second shows the line color even on a recycled holder.